The logging utility that records crashes and diagnostics is being renamed across the app. The schedule date picker dialog still calls it by its old name. It also still uses the old generated view binding type for its layout, so it is out of step with the rest of the codebase. I want the dialog moved onto the renamed logger and the current binding type, with no change in behaviour. The three wheels must keep working, and the year, month and day selections must keep being logged as they are now.

Today the dialog imports `CrashLogger` and binds its view with `DialogScheduleDatePickerBinding::bind` through `fragmentViewBinding`. Each wheel's `setOnItemSelectedListener` calls `CrashLogger.error` with a tag: "log-picker-year" on `wheel3`, "log-picker-month" on `wheel2`, "log-picker-days" on `wheel1`. Other callers are switching to `AppLogger` with the same method names: `logDebug`, `debug`, `logException`, `logThrowable`. So this file has to follow, or it will be left pointing at a name the project is dropping.

The logger change is a straight rename. I keep the same tags, the same `error` level and the same values (`years[it]`, `months[it]`, `days[it]`), so log output stays comparable. I could leave a deprecated `CrashLogger` that forwards to the new name. That would leave two names for one thing, and the other callers are migrating fully, so I am not doing it.

The binding swap to `app.binding.WheelPickerBinding` needs more care. The dialog still inflates its own `R.layout.dialog_schedul…` resource. A generated binding's `bind` resolves views by id against the given root, so `WheelPickerBinding` must expose `wheel1`, `wheel2` and `wheel3` with the same view type. The layout passed to `ContentDialogFragment` must actually contain those ids, probably via an include or a shared layout. That still needs a look before I rely on it.

The fallbacks must keep working: a blank year parses to 2000, and a blank day to 1. The month listener's `it < this.months.size` guard and the day listener's `it < this.days.size` guard stay in place. The month path still parses "MMM" via `DateUtils2.parseCalendar`, then copies the year in.

A test should open the dialog and confirm that binding succeeds without a missing-view failure. It should scroll each wheel and check that `selectedYear`, `selectedMonth` and `selectedDay` update as before, including on the padding entries.